The names for exposed sets in the agent and its base class say the wrong thing. The public method declarePong actually forms a chow, and declareChow actually forms a pong. The arrays named for chows hold pongs, and the ones named for pongs hold kongs. A helper named as if it checks for a win really checks whether drawing is the only option left. Anyone reading the rendering, layout or tests is misled. Every name should match what it holds or does, and game behaviour must not change at all.

Today the automatic side records a claimed discard in one of two arrays. With three copies in hand, the tile goes into pongDiscards and three copies leave the hand, so that is really a kong. With two copies, it goes into chowDiscards and two copies leave the hand, so that is really a pong. When decideDiscard draws a tile that matches a chowDiscards entry, it moves that entry into pongDiscards. That is an upgrade from pong to kong, but the names describe it as chow to pong. The human side has the same mix-up. declareChow puts tiles[0] into chowTiles and takes two copies from visibleCounts, which is a pong. declarePong combines tiles[0] and tiles[1] with extraTile in claimedTiles, which is a chow. In phase 1, declareKongFromDiscard moves a chowTiles entry into ponTiles, so ponTiles holds exposed kongs.

The cause is only naming. The data flow is consistent: the renderer draws chowDiscards as three equal tiles and pongDiscards with paintGroup, which already matches pong and kong. So the fix is to rename things, not to change logic. The correct names are pongDiscards and kongDiscards for the automatic side, and pongTiles and exposedKongTiles for the human side. declareChow and declarePong swap bodies, collectChowOptions becomes collectAddedKongOptions, and canDeclareWin becomes onlyDrawLeft. Adding comments would also be possible, but comments that contradict the identifiers keep the trap in place. Renaming is the only way to make the tests and the renderer read correctly.

The swap is the delicate part. The new pongDiscards name is already in use for what becomes kongDiscards, and pongDiscardCount is in the same position. Each old name has to map to its new name in a single pass, or one set silently takes the other's contents. The same applies to declarePong and declareChow. The dispatch in the action handler must keep calling the same bodies: slot type 2 still runs the chow logic and type 5 still runs the pong logic, with only the called name changing. The scoreHand calls must also keep their argument positions. The second count and array are still the pong-with-discard set, and the third are still the kong set, so the evaluator gets exactly what it got before. The evaluator's own parameter names probably need a look so they match.

resetState must still zero every counter. After the rename it zeroes kongDiscardCount and pongDiscardCount, replacing the old pongDiscardCount and chowDiscardCount, and the order of those assignments does not matter. The comments also need updating, because several describe the old names. Examples are the one in discardTile about which declare methods clear discardClaimed, the phase-2 notes in decideDiscard, and the text that mentions canDeclareWin's reliance on slot order.

Other code has to move with this. The base class changes its field declarations, the allocations, the order of the abstract declareChow and declarePong, and the doc for markRequiredTiles. BoardRenderer switches to pongDiscards for the triple loop and kongDiscards for paintGroup, and uses pongTiles and exposedKongTiles for the human rows. TileLayout's set totals change names but still add the same four counts. Any other caller of the renamed helpers or fields still needs a search.

The existing tests should pin down that behaviour is identical under the new names. Taking slot 0 with three w4 in hand should give exposedKongCount 1 and exposedKongTiles[0] equal to w4. Taking slot 1 should give pongCount 1. For the automatic side, three copies should land in kongDiscards and two copies in pongDiscards. Another useful test would draw a fourth copy after a pong and check that the entry moves into kongDiscards and that pongDiscards closes the gap.